In the Room open delegate, the comment in `createAllTables` that warns about keeping the table definition in sync with `onValidateSchema` is wrapped at an awkward point. Its first line runs long and the second line holds only a fragment. I'd like it rewrapped so the warning reads cleanly and stays within the usual line length. The wording and all behaviour should stay exactly as they are.

`createAllTables` runs a `CREATE TABLE IF NOT EXISTS` statement for `members`, then creates `room_master_table`, then writes the identity hash with INSERT OR REPLACE. Above the `members` statement sits a comment saying that the column names and NOT NULL flags must match the expected columns in `onValidateSchema`, or validation rejects the database. That warning is worth keeping readable because the two places can drift apart without anyone noticing. Right now the first line overshoots the width the rest of the file keeps to, and the second line holds only "rejects the database." I'll break it after "onValidateSchema," so that each line carries a full clause. The text stays word-for-word the same.

The SQL string is far longer than any limit, but I'm leaving it on one line. Splitting it into concatenated pieces would make it harder to compare column by column against `onValidateSchema`, and it would add a way to break the DDL. In the companion class I'm moving the `androidx.sqlite.SQLiteConnection` import below the `androidx.room.migration` imports so the group is in alphabetical order. Nothing here changes behaviour, so I don't need a new test. The existing schema creation and validation should behave exactly as before.